Sound playback in SoundManager is unreliable. Requests coming from the caller's thread and the background player thread can interleave, which leaves the player in an inconsistent state. After a playback error, the same URL cannot be replayed cleanly. A volume of 100 is never applied to the player. Playback should behave predictably whatever the timing of requests, and failures should recover.

SoundManager implements Runnable and PlayerListener. play() sets up state such as the source URL and loop count, and run() acts on it from another thread. killPlayer() tears the player down. None of these is synchronized, so a new play request or a kill can touch player, loadedSource and related fields while run() is halfway through. Making play, run and killPlayer synchronized on the instance serializes them. That seems better than fine-grained locks, because the shared fields are tightly coupled. Still to check: the playerUpdate callback and any code inside run that waits on the monitor, so that the new locking causes no deadlock. On the error path in run, the player is deallocated, closed and nulled, but loadedSource still holds the old URL. The next play of that URL then matches loadedSource and is treated as already loaded, even though no player exists. I clear loadedSource there.

Separately, the volume branch skips setting the level when volume is 100. A player that was earlier set lower then stays quiet when full volume is requested, so I apply the level whenever volumeEnabled is true. Tests should cover replaying a URL after a failure, switching from a lower volume back to 100, and concurrent play and kill calls.